The report screen and its pie diagram crash when the report data carries a colour string that Android cannot parse. A bad or empty "Color" value should not bring down the screen. Such an entry should simply be skipped or left uncoloured.

ReportActivity reads each detail entry from a JSON array and passes the "Color" string to Color.parseColor, for example when it sets the text colour of tvPercent. The surrounding try blocks only catch JSONException. Color.parseColor throws IllegalArgumentException for an unknown or malformed colour, and that is unchecked, so it escapes these handlers and probably crashes the activity. CustomDiagram's drawing loop has the same pattern around its JSON handling and needs the same fix.

The smallest consistent fix is to widen each existing catch to a multi-catch of JSONException and IllegalArgumentException and keep the current printStackTrace behaviour. I could validate colours up front or substitute a default colour instead. But the existing handlers already treat a bad entry as "log and stop this block", so extending them matches what the code does today. One edge case is that in the loops a bad colour aborts the rest of that try block, not just the one item. A test should feed a detail whose "Color" is invalid and check that neither the activity nor the diagram throws.